The device-ID cache in UserAppHelper is a static field called appKey, and several helper accessors have names that don't match what they return. This makes the code hard to read and invites mistakes. We want names that say what each value is, so callers can't mix up the app key with the device ID.

Right now getUniqueDeviceId caches its result in UserAppHelper.appKey. It returns that field if it is non-empty. Otherwise it reads "DBT_DEVICEID" from PrefStore. If that is empty too, it builds an ID from the Android ID, falling back to a random UUID in some cases. It then writes the result back to both the field and the pref. The field holds a device ID, yet it is named like the Umeng app key, and getUniqueId in UserAppHelper actually returns that app key. A reader could easily wire one in place of the other.

I'm renaming the static field to deviceId and updating its three uses here. The caching logic stays exactly the same. The clearer name for the accessor that returns the Umeng key is getAppKey. The other wrappers get names matching the values callers use them for: getPackageName for _pkg and pkgid, getOsVersion for osver, getRegion for _region, getMacAddress for mac, and getDeviceId for the deviceid param. Every caller needs updating, including OnlineConfigManager, NDStatisticHelper and LocaleHelper, and probably other files as well.

A test should check two things. A second call returns the cached value without touching prefs. The stored pref value populates the cache.